The chart screen's presenter uses vague, generic method names (loadRange, loadThumbnail, onSaveComplete) that no longer match the renamed view callbacks or the naming used by the other recipe presenters. Its methods should say what they actually request or show, and behaviour should stay the same.

Today ChartPresenter hands loadRange(page, layoutId) straight to dataLoader.loadRecipeList and loadThumbnail(tag, uri) to imageLoader.loadBitmap. Its onSaveComplete override only calls reportUnsupported(view), because saves are never expected on this screen. The save callback is an @Override, so it has to track the interface method. That callback is probably being renamed to showRecipeSaved, as RecipeDetailPresenter2 already does. If it is not renamed here too, the class stops compiling.

I am renaming only, not changing any logic. The new names are requestRecipeList, requestThumbnail and showRecipeSaved. Arguments and delegation stay the same, and the unsupported-save path still reports through reportUnsupported. The interface that declares the callback (probably RecipeView3) and every caller of the old loadRange and loadThumbnail need updating, and I still need to find those. A test should check that requestRecipeList forwards page and layoutId unchanged to loadRecipeList. It should check that requestThumbnail forwards tag and uri to loadBitmap. It should also check that showRecipeSaved still calls reportUnsupported with the view.